The safe-parcelable classes, AccountTransferResult among them, hold the set of present field ids in a field named `aOC`. The name is unclear and tells a reader nothing. The field should be renamed to say what it holds, so the parcel writers and the models read plainly.

Each of these models keeps a `Set<Integer>` of the safe-parcel ids that have been set. The constructor already takes that set as a parameter named `fieldIds` and assigns it as passed, without a copy, to a field called `aOC`. AccountTransferResultCreator reads `object.aOC` when it writes the parcel, and it emits ids 1, 2 and 3 only if the set contains them. The file's header comment also mentions "the aOC set". So the only problem is the name. The constructor parameter already gives the right one, `fieldIds`, and using it keeps the field and the parameter consistent.

I rename the field to `fieldIds` in every model that has it. I update each creator that reads it, here the `object.fieldIds` access and the header comment. Behaviour stays the same: the same set object is read, and the beginObjectHeader and closing calls stay paired as before. Anything else that still refers to `aOC` will fail to compile, so a full build is enough to catch stragglers. I should also check reflection and string references, since a build won't flag those. A parcel round trip that keeps the same present-field set is worth a test.